The friend-list fragment and a few neighbouring adapters and fragments use throwaway local names: `detailFriendses1` sits right next to the field `detailFriendses`, `j` holds a photo count, `imageUri2` has a suffix that means nothing, and elsewhere there are `result1`, `layoutParams1`, `equals`, `k` and `qq`. They make the paging and like-count code hard to read, and the one-character difference between the page list and the accumulated list is an easy place to slip. Please give these locals names that say what they hold, with no change in behaviour.

The fragment has three server callbacks that handle a page of friends. The first clears and reloads. The second appends the next page. The third is the first load. Each one reads `indexFriend.list` into a local named `detailFriendses1`, adds it to the `detailFriendses` field, and then walks the whole field. For each entry it stores the size of `photos` in `j` and picks a layout tag: "1" for a count of at most 1, "24" for 2 or 4, and "356789" otherwise. The append callback also places the list on the first new row with `setSelection(detailFriendses.size()-detailFriendses1.size())`. The camera method builds a `Uri` from the output file, names it `imageUri2`, and passes it as `MediaStore.EXTRA_OUTPUT`.

Nothing here is broken. The trouble is the names. `detailFriendses1` and `detailFriendses` differ only by a trailing digit. In the `setSelection` expression, one is the running total and the other is the page just received, and telling them apart takes a second read. `j` says nothing about a photo count, and the "2" in `imageUri2` carries no meaning in that method. I will rename the page list to `pageFriends`, the counter to `photoCount`, and the Uri to `imageUri`. The same pass covers the other files. `result1` becomes `apiResult` in both `parse` methods. `layoutParams1` becomes `footerParams`, since it is set on the view added as a footer. `equals` becomes `emptyHeaderpic`. In `setLikeNum`, `k` and `qq` become `thousands` and `hundreds`, which matches `num/1000` and `num%1000/100`.

The code invites a bigger change. The tag-building loop is copied three times and could become one helper. I am not doing that here. A pure rename can be reviewed by reading names side by side, while pulling the loop out would change structure inside anonymous callbacks and mix two kinds of review. The same goes for the `|` in `photoCount == 2|photoCount ==4` and in the header-picture check. With operands that have no side effects, it gives the same result as `||`, so I leave the operator alone and keep this purely about naming.

The edge cases are about scope and shadowing. Each new local sits inside an anonymous callback or a private method, so I need to confirm the enclosing classes have no field called `pageFriends`, `photoCount`, `imageUri`, `apiResult`, `footerParams`, `emptyHeaderpic`, `thousands` or `hundreds`. A collision would compile but could quietly shadow something. `imageUri` is the most likely clash in the fragment, so it needs a look. `path = file.getPath()` keeps its role, and the comment above it still describes why the path is kept in a field.

Every use of each old name has to move with it: the null check, the `addAll`, the `setSelection` arithmetic, and both branches of the photo-count test in all three callbacks. A missed `j` or `detailFriendses1` would fail to compile, which is a useful net. The comments next to these blocks talk about lists, types and photo counts in general terms, so they stay accurate without edits.

Since behaviour must not change, a test should pin down what the names touch. After a reload or first load, `type` has one entry per item, with "1", "24" and "356789" for counts of 0, 2 and 3. After an append, `type` is rebuilt to the full length, and the selection lands at the total size minus the page size. `setLikeNum` still turns 1234 into "1.2k", and values at or below 1000 come back unchanged. The camera intent still carries the file's Uri under `EXTRA_OUTPUT`.